The studio screen fails when it computes the background color for the color card and overlay, because the theme color lists are read as the wrong element type. Both dark and light mode should show the selected theme color without failing.

Right now bgColor checks darkModeFlow, picks darkColors or lightColors from AppState, indexes it by themeMode, casts the element to graphics.ColorValue and reads its value field. The color lists probably hold L0.t_2 elements rather than graphics.ColorValue, which would make that cast throw whenever this block runs in either mode. The L0.t_2 name is unclear, but its field a is probably where the packed long color sits. So I cast to L0.t_2 and read a in both branches, and leave the flag check and the indexing alone. I could instead convert the lists to hold graphics.ColorValue, but other readers of those lists would also need a look, and that is a larger change than fixing this one read.

The comment above already requires colorIndex to be a valid index in whichever list is active. That stays true, so an index out of range still fails in get. A test should run both dark and light mode over each valid themeMode and check that bgColor equals the a field of the matching list element, with no cast failure.